The informative documents list screen no longer fits its base notification activity. Its auth-event handler, title resource and view-model hooks use the old signatures and names, so it is out of step with the other screens built on the same base class. Its list divider is also built through a chain of calls whose names are unclear. The screen should match the current base-class contract, and the divider should be set up through the readable divider builder API. The look stays the same: a transparent divider sized by the small margin dimension.

Right now the activity overrides handleAuthEvent with a non-null UiState, and it overrides getTrackerName and createViewModel. The sibling screens (chat search preview, chat search results, loan details, scan gallery) are moving to handleAuthEvent(UiState?), getTitleRes and getData. So the base class probably declares those now, and this screen's overrides no longer match. I keep the same bodies. The title hook still returns R.string.tracker_informative_documents, and the view model still comes from ViewModelProvider. The nullable state needs no extra handling: after the super call, the only branch is an ActionError check, and that check is simply false for null.

onCreate still calls createViewModel().getDocuments(). Renaming that call site would be fine, but I keep a private createViewModel that delegates to getData. This keeps the body of onCreate untouched and mirrors what loan details does. ViewModelProvider returns the same activity-scoped instance, so the extra indirection costs nothing.

The divider is built with e.f.a.b.a(this).j(0).n(R.dimen.small_margin).p(), which is unclear to read. I replace it with HorizontalDividerItemDecoration.Builder(this).color(0).sizeResId(R.dimen.small_margin).build() and import the class, using the same arguments the chat search screens use. A check should confirm that the screen compiles against the base class. It should also confirm that list spacing still equals small_margin with no visible divider colour, that an ActionError still shows the generic error dialog, and that a null state does not crash.